The privacy policy and user agreement loaders in PrivacyActivity build their requests in a roundabout way. They hold the request under a broad type, then cast it to RxHttpNoBodyParam and cast the lifecycle-bound result to a raw ObservableLife just to subscribe. The casts are noisy and hide the real types. Because one of them is raw, they also weaken type checking on the subscriber. I want both loaders to read as plain, typed request chains with the same behaviour: same endpoint, parameters, loading dialog and main-thread lifecycle binding.

Right now loadPrivacyPolicy and loadUserAgreement each store RxHttp.get("api/getPolicyInfo") in a variable typed as RxHttp. They add the "umengid" and "channelId" parameters, then cast to RxHttpNoBodyParam to reach asClass(PolicyInfoModel.class). The whole .to(RxLife.toMain(this)) expression is then wrapped in a raw ObservableLife cast before subscribe. That raw cast is the worst part. It turns the DisposableObserver<PolicyInfoModel> subscription into an unchecked call, so a mismatched model type would not be caught at compile time.

The fix is to declare the variable as RxHttpNoBodyParam from the start. The add calls still work on it, asClass is reachable without a cast, and the value from to(RxLife.toMain(this)) can be subscribed to directly with its generic type kept. Once nothing uses the ObservableLife import, it goes. I am doing the same cleanup in LauncherActivity's fetchAdConfig and loadAppConfig, which had the same casts, though with a typed ObservableLife<AdConfigModel> rather than a raw one, so the request style stays consistent across the app.

The one thing to check is that RxHttp.get really returns RxHttpNoBodyParam (or a subtype) with this RxHttp version. If it does not, the new declaration will not compile, which is a clear failure rather than a silent one. The umengid values, channel id and observer bodies stay as they are. A check should confirm that both screens still request the same endpoint with the same parameters, show and dismiss the loading dialog, and drop the subscription when the activity is destroyed.